When someone tries to register with a phone number that already has a personal cabinet, confirming on the verification screen stores the number but does not clearly send them on. They should land on the login screen for an existing cabinet. That screen should name their number and tell them to log in instead of registering again.

The registration test currently goes as far as the verification screen's enter button. It then checks two things: that "+7 (999) 123-45-67" is saved as last_login_phone_number in the "auth" preferences, and that the server never sends a registration SMS code. Nothing checks where the user ends up. So the flow for an already-registered number can stop short, or go somewhere vague, and the test still passes. The saved number is probably meant to prefill the login. The user should see it there, not just have it stored.

I want the enter action to route to ExistCabinetAuthFragment. Its textServiceName should read "Номер +7 (999) 123-45-67 уже зарегистрирован. Войдите в личный кабинет", with the phone in the same masked format that the preference holds. In the test I wait for that screen, compare the exact text, and keep the assertion that no SMS code is sent. The check must come after navigation because the screen change is asynchronous. The fragment and its text binding still need a look, to confirm it takes the phone as an argument rather than reading it back from preferences.